Two spots in the object utility class read poorly. The entity-cloning path stores a cloned entity in a variable named as if it were a list. The EntidadeEnum value lookup checks for null only to return null anyway. Clean both up without changing behaviour.

In the cloning routine, when a field holds a non-null entity, the code clones it with clonarEntidade and clears its id and uuid with setNullIdEUuidClonar. It then writes it back into the field. The local holding the clone is called lista, which suggests a collection and confuses anyone comparing this branch to the list-handling code. I'll rename it to entidadeClonada so the name matches what it holds. Nothing else in that block changes.

getValorDaEntidadeEnumPorTipo stores getValue() in a local, returns it if non-null, and otherwise returns null. Both branches return the same thing, so the check does nothing and returning the call directly is equivalent. The comment stays. It relies on fromClassType returning null for unknown types, which throws a NullPointerException that getTipoValor catches and reports as TEXTO. The rewrite keeps that path intact. A test should pin that an unknown field type still reaches getTipoValor as TEXTO and that a cloned entity field ends up with null id and uuid.